The home screen expects the main view model to offer four things it does not offer today. It needs a stream that tells it when the user's lists should refresh and streams for contact-page requests and the active fragment. It also needs a call for when the content warning popin is clicked. Without them the home cannot bind to the view model. Each should behave sensibly even where the app has nothing to send.

MainViewModel already holds userFlow and builds its menu state from isFeatureSupportedUseCase. It has no getListeRefresh, showContact or activeFragment streams and no sendSenseWarningPopinClickedAction, and the home probably refers to all four. The home activity now calls fetchAppStart in place of start, so that caller is changing at the same time. I still need to check that fetchAppStart exists on the view model. For list refresh, the simplest meaningful source is the user flow. Mapping it to the user id gives an emission each time the user is stored again, and null while signed out. I prefer that to a separate trigger because the user store already drives re-fetching.

For the other three I don't see any real source. Nothing in the app asks for the contact page. Navigation targets reach the home through bindNavigation, not through the view model. I know of no content warning popin to report. So showContact and activeFragment return emptyFlow, which completes at once and never emits, and collectors on the home side simply finish. The popin action is a no-op. The doc comments say why, so nobody mistakes them for unfinished wiring. A test should pin down that getListeRefresh emits the user id for each user value and null for a signed-out user, and that the two empty flows complete with no items.